The small text composables (channel header, label text, section header) are being consolidated into the player screens file. The wrapper that dispatches them by kind still points at the old CardComponents holder, so these calls no longer reach the shared definitions. They should render from the one consolidated place.

The wrapper switches on its kind. Kinds 0, 1 and 2 cast the stored value to a String and call CardComponents.showChannelHeader, LabelText and SectionHeader with the composer and a changed mask. The mask is R.d_2.a0(this.flags | 1), so bit 0 is always set. Any other kind falls to the default branch, which expects a d0.o_2. LabelText, and drawUppercaseLabel from a sibling wrapper, now live in the Kotlin screens file, which compiles to PlayerScreensKt. Other wrappers are being pointed there too. The cleanest fix is to retarget the three calls rather than keep CardComponents as a forwarding shim, which would leave two homes for the same UI.

I keep the argument order, the String cast, the mask computation and the m4.o_2.a return exactly as they are. The default branch is untouched. I still need to confirm that showChannelHeader and SectionHeader exist in PlayerScreensKt with the same (String, Composer, int) shape. I also need to check whether anything else still references CardComponents. A test should show that each of kinds 0 to 2 renders its composable with the given text, and that the forwarded mask has bit 0 set, so flags 6 become 7.